Chart drawing code takes its colour type and Rect from a layout package, and that colour type is named ElementContext. Unrelated classes share that name, such as a code-page encoding and a writer base class. Chart code should use a clearly named colour type and Rect from the forms package, so it is readable and no longer depends on that layout package. Drawing output must stay exactly the same.

ChartGraph paints each item's fill itself when the fill colour has no source and differs from black. It checks this with ElementContext.differs against ElementContext.BLACK, then appends drawSteps, invokes the colour as an XObject and ends the form object. A black fill is left to the later stroke colour. Both ChartGraph and ChartItem import ElementContext and Rect from app.pdf.layout. The ElementContext name also appears on a writer base class with dispose and on an encoding class, so a reader cannot tell that it is a colour. I will give the colour a proper name in app.forms and take Rect from app.forms as well. I prefer this to keeping an alias under the old name, because an alias would keep the confusion alive.

The new colour type has to keep a static differs, a BLACK constant, getSource, getAlpha and toColorModel with the same meaning. ChartItem.applyTransparency and addAlphaState must take the new type in the same change. GraphicsState's getFillColor and getColor probably need to return it too; that still needs a look. Tests should confirm three things: a non-black flat fill still gets its own copied path, black and sourced fills do not, and an alpha of exactly 1.0 adds no graphics state.